When a caller asks this lookup-and-select routine to deselect an element (the doSelect argument is false), the element is selected instead. This happens for both found items and found gp elements. A false flag should remove the element from the current selection, so callers can toggle selection off.

Right now, when itemFound is non-null, the method treats any non-null doSelect the same way and calls RvSelectionManager.getCurrent().selectElement. When doSelect is null it falls through to showElementInPov. The gpFound branch always calls selectElement and never looks at doSelect. So the flag is really just "null or not", and an explicit false does the opposite of what it says. The fix is to branch on the Boolean value and call deselectElement when it is false. I'm assuming deselectElement exists on the selection manager with a matching signature; I still need to check that.

In the item branch I keep the null check first, so unboxing can't throw, and the null case still shows the element in the POV. In the gp branch there was never a null-specific behaviour, so I use Boolean.FALSE.equals(doSelect). That keeps null and true on the select path and avoids an NPE. The return value, found != null, does not change. A test should check four things: true selects, false deselects for both item and gp results, null on an item still goes to the POV path, and null on a gp still selects.